The Audio271690 screen's playlist manager service is out of step with the shared Playlist code. It refers to loader, saver and expander classes, methods and fields under names that the Playlist class the other audio screens use probably does not provide. It also reads audio URL and caption data that a Playlist does not yet carry. As a result, this screen cannot be built or tested alongside the others. It should load, save, cancel and expand its playlist through the same playlist machinery as the sibling screens, with the same behaviour, and it should join the shared audio screen test run.

Today the manager service keeps a volatile loader typed as Playlist.Storage and an expander typed as Playlist.Expander. In loadPlaylist it builds a Storage and takes the time before opening, so open time does not count toward the age. It calls open and then checks isCancelled and hasFailed. It takes the age as that start time minus lastModified and compares it with maxAgeMillisecs only when that limit is above zero. Saving sets SAVING, builds a Storage around the playlist and calls write. Cancellation sets the loader state to Storage.State.CANCELLED, both in onDestroy when not saving and in the ACTION_CANCEL branch. Expansion builds an Expander from the playlist id and downloadBaseUrl, copies audioBaseUrl, audioUrl, caption and coverArtUrl onto it, and calls addTracks(...).build().

The trouble is naming. The sibling activity is moving to the names the shared code uses, such as serviceRef, isSamePlaylist, isRemote and CacheBinding. That suggests the Playlist API this service needs probably offers PlaylistLoader, with load, save, isFailed, a timestamp field and a LoaderState enum. It probably also offers PlaylistExpander, built from an id and a title, with an imageUrl field and an expand method. I still need to confirm those signatures in Playlist before I rely on them. Separately, Playlist and its builder have no audioBaseUrl, audioUrl or caption, so those three fields go onto both, and the builder copies them across in build.

I am choosing to adapt this service to the shared API rather than add Storage and Expander aliases to Playlist. A second set of names for the same loader would split the API and leave this screen as the odd one out. The change is a mechanical rename. The control flow stays as it is: the time taken before loading, the zero-or-less maxAge switch, the negative-age comment path, SAVING set before the save so onDestroy leaves it alone, and the expander cancelled whatever the status.

There are two spots where the rename is not one-to-one. The expander constructor's second argument becomes playlist.title in place of downloadBaseUrl. I should check that the expander really wants a title there and that nothing downstream still expects a download base URL. Cover art moves from coverArtUrl to imageUrl, so I need to confirm Playlist exposes imageUrl and that it holds the same image reference. The null checks after each new expression are redundant, but they are harmless, so I leave them.

Other parts move with this. The activity's listener and runnable classes now call showTrackInfo and set trackInfoShoutcast, in place of onTrackMetadata and trackInfoComment. The activity also needs the ContextCompat, MenuItemCompat and AlertDialog imports. These belong to the same effort to make the screen build.

For tests, AudioScreenTest's parameter list should include Audio271690, so the screen gets the same launch coverage as its siblings. Beyond that, a focused test should pin down the behaviour this rename must not disturb. A file older than maxAge should come out STALE and not be read. A maxAge of zero or less should skip the age check. ACTION_CANCEL should leave the loader in the CANCELLED loader state and cancel the expander. onDestroy should leave a loader alone while the status is SAVING. An expanded playlist should carry the source playlist's audioBaseUrl, audioUrl and caption.